In CommonProblemActivity, the loop that turns each problem's children JSON array into CommonProblemChildJsonBean items uses the vague names index2 and item2. Rename them so the code states plainly that it walks child entries, which makes the parsing easier to read and maintain. Behaviour must not change.

The transform step builds childrenJSONArray from childArrayString, then uses repeat over its length. For each index it takes the JSON object and reads the "issue" and "answer" strings into a CommonProblemChildJsonBean, which it appends to childProblemList. The lambda parameter is index2 and the object is item2. The "2" suffix probably separates them from the outer loop's names, but it says nothing about what they hold. Renaming them to childIndex and child matches childrenJSONArray and childProblemList and makes the nesting obvious.

I am keeping repeat with getJSONObject rather than switching to another iteration style. The task is naming only, and keeping the structure leaves the lookups, keys and error behaviour exactly as they are. Both names are local to the lambda, so nothing else has to change. I still need to check that neither new name shadows anything in the enclosing scope. A test should pin down that a children array with several issue/answer pairs still produces the same list in the same order.